When a user submits a question about a stock item from the ask-question dialog, the request's location id comes from the item's own location instead of the user's currently selected location. Questions should be tied to the location the user is actually working in, so they reach the right place.

Right now the submit path in AskQuestionDialog fills the stock item request with the item id, the comment text, mPriceMode and a location_id taken from mItem.getNewLocationId(). The dialog already holds mCurrentLocation, set through setCurrentLocation and read by setDataForDialog for non-public users. So the dialog knows which location the user chose but ignores it on submit. Wherever the item's location differs from the selected one, the question goes to the wrong location. I'll use mCurrentLocation.id for location_id. I won't add a fallback to the item's location, because mixing the two sources would bring back the ambiguity.

This makes submission depend on setCurrentLocation having been called first. If mCurrentLocation is a lateinit property, a caller that skips it will probably crash on submit rather than send a wrong id. I'll extend the KDoc on setCurrentLocation to state this, and I still need to check every caller, including the public-user paths, to confirm each one sets the location before submitting. A test should build the dialog with an item whose location differs from the current location and assert that the outgoing request carries the current location's id.